The callbacks that the web view helpers use to reach the hosting tab have names that do not match what they do. For example, the blocked-JavaScript notice goes through openInNewTab and page-finished goes through openUrl. Readers are misled and can easily wire the wrong behaviour. The methods should be named for the events they report.

Today BrowserWebViewClient calls listener.openInNewTab to show the "site is unsafe, functionality blocked" notice when JavaScript is disallowed. It calls openUrl from onPageFinished, reloadPage at page start, and searchText for links it will not load itself. TabFragment's implementations carry doc comments saying what each really does, plus a note admitting the names belong to the helpers and not the meaning. The copyLink method is really the permission-denied callback from BrowserChromeClient. Renaming the interface methods to match their events (showNotice, onPageFinished, onPageStarted, openExternalLink, onPermissionDenied) fixes the root problem. Adding more comments would only keep the mismatch alive.

The interface, TabFragment and every caller have to change together. That includes BrowserChromeClient's call for permission denial, which probably needs a look. In TabFragment, getTitle and getUrl in WebViewActions are swapped too, so TabSwitcherSheet and PageActionHandler probably read them in reverse and must be switched back. A test should pin down that getUrl returns webView.getUrl(), that page-finished hides the progress bar, and that unhandled schemes go to an ACTION_VIEW intent.